The date-time wrapper's methods have single-letter names: `l` reads the current time from a clock, `k` and `j` compare two times, and `e` counts units between them. Call sites such as the FiIT Club lobby countdown text read like `ZonelessDateTime.l(clock).k(lobbyStartTime)`, so it is hard to tell which comparison is meant and easy to swap before and after. The wrapper should expose readable names that say what each operation does. Every caller should use them, and behaviour must not change.

In `FiitClubLobbyStartsInTextView`, the refresh logic picks a state by reading the clock several times. If now is before `lobbyStartTime`, or strictly between the lobby start and `workoutStartTime`, it shows the countdown. If now is strictly between workout start and end, it shows the "class started" string. After the end it shows "class ended". `updateCountdownText` gets the countdown in milliseconds to workout start. All of this goes through `l`, `k`, `j` and `e`, and only the doc comments explain which is which. The wrapper already has a `now(Clock)` that just delegates to `l`, which shows the readable name was wanted.

I'll rename the methods in place rather than add more readable aliases next to them. `l` becomes the body of `now`, and the old delegate goes away. `k` becomes `isBefore`, `j` becomes `isAfter`, and `e` becomes `until`, matching the `LocalDateTime` methods they wrap. Keeping both sets of names would leave two spellings for every operation, and the cryptic one would keep spreading. Removing the old names means every caller has to move now: the join-lobby button, `ChallengeBasics`, `TickingTextView`, the challenge detail observer, the greeting hour lookup, `ScheduledClassLambda`, and any other callers, which still need a look so nothing fails to compile. The doc comment should also be reworded.

This is a pure rename. The strict comparisons, the non-short-circuit `&`, and the separate clock reads stay exactly as they are. A test should fix the clock and check two things. First, `isBefore` and `isAfter` are strict, so equal times give false for both. Second, `until` with `ChronoUnit.MILLIS` gives the same count as `unit.between` on the wrapped values, so the countdown text is unchanged.